The password finish screen and the other enrollment and payment fragments look up their views through ids kept in a separate `ViewIds` holder under `app.di`. This second copy of the id table sits apart from the generated resource ids that the strings in these same screens already use. I want every view lookup in these fragments and their state handlers to use the app's own resource ids. One source of truth for layout ids keeps lookups matched to the inflated layouts, and the screens should behave exactly as they do now.

In `PasswordFinishFragment` the error-state method checks the data error first and the network error second. For `TooManyBadOtpAttempts` or `TooManyOtpAttempts` it plays the end frame of the loading animation and sets the title to a specific string. Both of those branches also relabel `enrollment_button` as quit. In every other case it only calls `getAnimationView().e(48, 48)` and returns. Each view comes from `findCachedView` with an id from `ViewIds`, but the strings are already read through `fr.ancv.beneficiaire.R`. So the file uses two id namespaces side by side, and the `ViewIds` one is what I want gone.

The plan is to import `fr.ancv.beneficiaire.R` and point each `findCachedView` call at `R.id` with the same names: `loadingPasswordView`, `titleNewPasswordId` and `enrollment_button`. I am not touching the branch order, the strings or the return path. The string references stay fully qualified. That is harmless, just a little redundant now that `R` is imported. The same swap applies to `FinishEnrollmentFragment` and `PinStateHandler` (`loadingEnrollmentView`, `finish_button`, `close_btn`) and to `PaymentStatusObserver`. Those files already reference `R.string` unqualified, so dropping the `ViewIds` import is enough there. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for other callers first.

The main risk is a name in `ViewIds` that has no matching id in the layouts, or one whose value differs from the layout's. That would show up as a compile error or a null from the cache. A test should drive each error branch of the password screen and check that the title text and quit label land on the right views. It should also check that the default branch leaves the button alone.